When the user exits the app, the exit dialog always shows the "disconnected" title, even when the VPN is still connected. The title is set to the connected text and then overwritten. The dialog should show the connected or disconnected wording based on the VPN's actual state.

In the "app_exit" branch of DisconnectAdDialog, titleTxt is set to exit_connected. Then, after the confirm text is set, it is set again to exit_disconnected. The second call always wins, so users see the disconnected message whatever the connection state. The fix is to pick one of the two strings with a single conditional on VpnConnectionManager.getInstance(activity).isVpnRunning(). The "disconnect" scene and the exit_confirm button text stay as they are.

I'm not using a "connected" flag on the main activity. In the splash code, setConnected(true) is really called from ad-click and ad-close callbacks, and those calls are being renamed to setAdClicked. That means such a flag records ad interaction, not VPN state, so reading it here would be wrong. Asking the connection manager directly avoids that problem. A test should open the exit dialog with the VPN running and with it stopped, and check that each case shows the matching title.